The third-party and public login fragments each have their own way of finding the input layout that shows a field's error. The two approaches have drifted apart, so the same error handling can behave differently from page to page. Both pages should find the field's layout in one consistent way, matching how the base activation page builds fields.

Today ActivationThirdPartyLoginFragment has a private helper that finds the tagged view inside formContainer and takes its parent's parent as a TextInputLayout. ActivationPublicLoginFragment instead climbs parents one by one until it reaches a TextInputLayout or formContainer. Both return null when the tag is unknown, so setting or clearing an error does nothing in that case. The two-level rule is tied to how createTextInputField in ActivationPageFragment nests the text view, so that knowledge belongs in the base class. I am adding one protected helper there that takes the container and the tag, and having both fragments call it with formContainer.

The open-ended climb in the public fragment is more forgiving, but it hides the layout assumption instead of stating it. Before I drop it, I still need to confirm that every tagged field on the public page is built by createTextInputField. If one is not, the fixed two-level lookup would quietly find nothing. Tests should check three things on both pages: a known tag gets error enabled with the given message, clearing disables the error and empties the text, and an unknown tag is ignored without throwing.